The payment-method page does not build against the app's own classes. Its creation handler, its pay-button logic and both payment-success callbacks refer to the shared module and to the "我的" window through identifiers that do not resolve to the classes the app's package actually provides. Those classes are 公用模块 and 窗口_我的 in com.jalrezo. The page should compile and use the app's real shared settings and "我的" window. After a payment succeeds or is confirmed, the user should again land on that window with its custom authorization applied.

Right now PaymentMethodPage uses two unclear names. For shared data it uses u516cu7528u6a21u5757: the merchant id and secret passed to 新艺支付1.初始化, the pipe-separated y_支付信息集合 it splits into product number and price, and APP用户ID for the Alipay and WeChat calls. For the window it casts the result of 读取窗口("窗口_我的") to u7a97u53e3_u6211u7684. The app's package provides 公用模块 and 窗口_我的 under com.jalrezo, and nothing in the imports brings in classes with those unclear names. So the page probably fails to compile, or at best points at something that is not the app's real module and window.

The cause is simply naming and imports. The fix is to import com.jalrezo.公用模块 and com.jalrezo.窗口_我的 and use those names directly. The other file, u7a97u53e3_u652fu4ed8u65b9u5f0f, has the same problem in its success handler and gets the same treatment: it imports com.jalrezo.窗口_我的 and casts to it. I keep the two files consistent so neither page still depends on the old window name.

I also import com.jalrezo.R alongside them, as the other payment page does. Nothing in the handlers I'm touching references R, so it is probably there for resource lookups elsewhere in the project. I'll check whether any remaining code in this class needs it.

I am deliberately not touching the other unclear names: u6587u672cu64cdu4f5c for splitting text, u5e94u7528u64cdu4f5c for reading and switching windows and showing toasts, u8bfbu5199u8bbeu7f6eu7c7b for saving "ydqdd", and the u7a97u53e3 cast passed to 切换窗口. Those are probably runtime classes that the existing com.e4a.runtime imports already resolve. Renaming them is unnecessary and risks breaking things. I could qualify the two app classes fully inline instead of importing them, but imports keep each call site short and match what the other page does.

Behavior otherwise stays as it is. The creation handler still initializes 新艺支付1 before setting up 高级列表框1. The split still takes index 0 as the product number and index 1 as the price. The installed-app checks and their fallback toasts are unchanged, and the current order is still saved under "ydqdd" after each call. Both success callbacks still read the window named "窗口_我的", switch to it, and call 置自定义授权 on it. The redundant x = (窗口_我的) x line stays as it was; it is harmless, and I'm not widening the scope. One thing I'll confirm: 读取窗口("窗口_我的") must return an instance of the com.jalrezo 窗口_我的 class, otherwise the cast fails at runtime. I also need to confirm that 窗口_我的 exposes a public 置自定义授权 and that 公用模块 exposes 支付api_商户id, 支付api_商户秘钥, y_支付信息集合 and APP用户ID as accessible static fields.

For verification, the main check is that both payment pages compile against com.jalrezo. Beyond that, a test should pin down two things. First, creating the page passes 公用模块's merchant id and secret into the initializer. Second, triggering either the success or the query-success callback switches to the 我的 window and invokes 置自定义授权 exactly once. A smaller check is that the pay path reads product number and price from 公用模块.y_支付信息集合 in the same order as before.